In the country selector, the parallel fetch of operator APNs and networks is not tied to the coroutine that starts the load. If one request fails, the other is not reliably cancelled, and cancelling the load does not stop either request. Both fetches should live and die with the load that starts them.

Inside viewModelScope.launch, parZip gets viewModelScope.coroutineContext as its context. That context carries the scope's own Job, so the two branches are probably started as children of the view model's scope rather than of the launched coroutine. The inner scope then does not own them. When one fetch fails its bind inside either, the sibling is not cancelled by that scope. Cancelling the outer launch also does not reach the two requests.

I want to keep the rest of the context, such as the dispatcher, and drop only the Job. So I remove the Job key with minusKey and import Job. The other view model's load has the same problem and gets fixed there by dropping the explicit context from its async calls. A test should pin three things. A failing APN fetch cancels the in-flight networks fetch and still yields the error. Cancelling the launched coroutine cancels both fetches. The success path still pairs apns with networks.